The shared composable slots in LogComposables and RuleScreenKt have names that do not say what they render. For example, emptyStateLambda is a text-field placeholder and detailFooterLambda is a cancel label. Call sites are misleading and hard to check, so rename them to describe their content.

In PageContent, two call sites use shared composable slots whose names mislead. One is the u2_2.f button with the BooleanStateSetter(state, 3) click handler. It takes LogComposables.detailFooterLambda as its content, and that slot is really the cancel button's text. The other call sets size 140 via androidx.compose.foundation.layout.c_2.b and passes RuleScreenKt.emptyStateLambda. That value is the placeholder for the import field, not an empty state. The fields keep their group keys and lambda bodies, so rendering does not change. Only the names are wrong, which makes it easy to wire the wrong slot later.

I'm renaming the fields at the declaration and then updating every reference. Here that means cancelButtonText and importPlaceholder. SectionContent needs clearQueryIcon and okButtonText, and LogComposables' own usages and class comment need updating too. Other referencing files still need a look. The name cancelButtonText exists in both LogComposables and RuleScreenKt, so I have to keep the qualifier on each reference. A build is the real check. It should pass, and the UI should stay identical.